Uploading pictures from the rib picture screen crashes or hangs in a few situations. If the content resolver returns no cursor, an empty cursor, or a URI with no MediaStore DATA column, the fragment dies with a null or index error. If reading a file fails, the error toast appears but an empty buffer is still sent as a "piece" part. The progress dialog also stays on screen after an error. A bad picture or a failed read should give a clear error and stop cleanly, never crash or leave the user stuck behind a spinner.

Right now the upload loop resolves each URI in listePath through the MediaStore DATA column. It queries the content resolver, calls getColumnIndexOrThrow, moves to the first row without checking the result, and reads the string. Any of those steps can fail. The query can return null, the cursor can be empty, the column can be missing, or the value can be null. After that, filePath.equals("") throws if the path came back null. The finally block already closes the cursor, so the resource handling there is fine. The unguarded lookups are the problem.

My plan is to start filePath as null and only fill it in when the cursor is non-null, moveToFirst succeeds, and getColumnIndex returns a non-negative index. I use getColumnIndex instead of getColumnIndexOrThrow so a missing column goes through the same path as every other failure, with no exception to catch. The empty-string check then also needs to test for null. That means a URI that cannot be resolved is simply left out of the form, just as an empty path already is.

getBytesFromFile has two flaws. It sizes the buffer from file.length() and, when an IOException happens, it calls displayError and still returns that buffer. The caller cannot tell a failed read from a good one. The stream is also only closed on the success path. I will have it return null on failure and close the stream in a finally block, ignoring any exception from close. The caller checks for null and returns at that point. The error toast has already been shown, so aborting the whole upload seems more honest than quietly sending fewer files. It does mean earlier parts already added to the form are dropped, which I think is acceptable. I am not addressing the unchecked return value of read or the int cast on the length here.

Since the error path now stops the upload before the request is sent, the progress dialog would otherwise stay up forever. displayError should dismiss progressDialog when it exists. I still need to check where progressDialog is created and whether other callers of displayError rely on it staying open. That looks unlikely, because an error means the operation ended.

Tests should cover these cases:
- a null cursor, an empty cursor, and a missing DATA column, each skipping the file without crashing
- a file that cannot be read, which stops the upload, shows the error, and dismisses the dialog
- a normal file, which still produces a "piece" part with its bytes intact